Code that only holds a plain Context, such as a view's context, cannot get at the hosting Activity when that context is a wrapper like a themed context. The project needs one reliable way to resolve the Activity behind any context, or to learn that there is none.

Right now ContextInflatersKt offers helpers that take an Activity directly, like getLayoutInflater(Activity), which delegates to layoutInflater. Callers that start from a view or fragment context get a Context that is often a ContextWrapper around the Activity, not the Activity itself. So a direct cast fails or needs ad hoc checks at each call site. I'll add a static helper next to the existing ones. It walks the getBaseContext() chain while the context is a ContextWrapper and returns the first one that is an Activity. Activity is itself a ContextWrapper, so checking it inside the loop covers the case where the context passed in is already the Activity.

For edge cases: null or an application context is not a ContextWrapper that leads to an Activity, so the walk ends and returns null. Callers must handle null rather than expect an exception. A wrapper whose base context is null also ends the loop. Callers elsewhere that cast contexts probably need to switch to this helper, and that still needs a look. Tests should cover four cases: an Activity returned as itself, an Activity nested under several wrappers, a plain non-Activity context giving null, and null input giving null.